On the driver app's OTP login screen, typing the six digits does not behave like the rest of the screen. The fields and the confirm button get only snapshots of the code, the loading state and the last submitted code. What the user types never reaches the screen's own state, so auto-submit does not fire, and a manual submit is not remembered. Leaving the screen can also crash if unregistering the SMS receiver throws. The register_code_confirm/{phone} route also needs to open this screen with the phone number from its argument. Typing, auto-submit and leaving the screen should all work.

Right now Confirm_Otp_Login keeps otpCode and lastSubmittedOtp as remembered mutable states and collects uiState, but reads all three through delegates. It hands plain values to the list content: the current array, the current ValidationUiState and the current last-submitted string. The body that draws the digit fields and the confirm button can read those, but it cannot write back. When a digit is typed, the screen's otpCode never gets a new array. The effect keyed on the joined code therefore never restarts, and the auto-submit it drives never happens. A press of the button also cannot record lastSubmittedOtp, so the screen cannot tell that this code was already sent.

I want to keep the delegates so the rest of the screen reads the same way. So I hold each underlying state object in its own val and pass those objects down instead of their values. The list content lambda then adds one item that renders the body with MutableState<Array<String>>, State<ValidationUiState> and MutableState<String?>. The body replaces the array rather than mutating it, and the existing comment says that is how Compose sees the change. I could have passed callbacks for each write instead. But the item needs reads on three values and writes on two of them, and handing it the state objects is simpler and keeps a single source of truth.

On dispose, the current code calls context.unregisterReceiver directly. That throws if the receiver is no longer registered, and the throw would take down the screen as it leaves. I move the disposal into a small helper, SmsReceiverDisposer. It still unregisters only a receiver that was actually stored, but a failed unregister is logged instead of thrown.

For navigation, I add an entry composable for the register_code_confirm/{phone} route. It reads "phone" from the current back stack entry once and falls back to an empty string if the argument is missing. The nav graph probably needs to point at it, and that still needs a look. A test should check three things: typing six digits calls loginWithOtp exactly once, a button press sets lastSubmittedOtp so the same code is not sent again, and disposing after the receiver was already unregistered does not crash.